FontManager builds its font table and loads typefaces through helpers with unclear names: ya.x_2.c, ya.y_2.e, xa.h_2 and G.g_2.b. From the call sites alone a reader cannot tell what any of them does. That makes the font lookup hard to review and easy to break when those helpers change. The class should express the same behaviour with the standard Kotlin collection helpers and the AndroidX font loader. The same eight font names must map to the same resource ids in the same order. Lookup by name, and applying a typeface to a TextView, must still return null when nothing is found.

Right now the static initializer sizes a LinkedHashMap with ya.x_2.c(8) and fills it through ya.y_2.e with an array of xa.h_2 pairs. There are eight of them, from "Montserrat Extra Bold.otf" to "Poppins-Medium.ttf", each tied to an integer resource id. Both the lookup-by-name method and the TextView path then load the typeface with G.g_2.b(resId, context). The shapes match Kotlin's mapCapacity, the MapsKt putAll over a Pair array, and ResourcesCompat.getFont, but the names give no hint of that. I plan to call those public APIs directly so the code says what it does.

The one real trap is argument order. G.g_2.b takes the resource id first and the context second, while ResourcesCompat.getFont takes the context first. I have to swap them at both call sites. For the map, kotlin.Pair and MapsKt.putAll keep insertion order in the LinkedHashMap, so iteration order and the eight entries stay the same, and mapCapacity(8) leaves the sizing unchanged. I'm keeping the raw-typed LinkedHashMap and the Integer cast in the lookup rather than tightening the generics, so the change stays behaviour-neutral. The branch that tightens letter spacing for id 2131296260 (Montserrat-Regular) also stays as it is.

It probably needs a check whether anything else still calls G.g_2.b or the ya/xa helpers; if so, those callers can move to the same APIs, otherwise the helpers may become dead. A test should pin three things: the map's key order and values, that a known name returns a non-null typeface from the right resource, and that an unknown name returns null. In the TextView path, a null typeface must leave the view untouched, and Montserrat-Regular must still get its adjusted letter spacing.